When a room launches, the media setup only creates the media view model; nothing builds the room's audio and video, so the room's player and recorder are never set up. A relaunch should also not leave the old engine running alongside a new one. Stream-stats and default-remote-stream settings chosen before launch get lost. A launched room should have working, current audio/video that honours those settings.

Right now MediaTask.run in LaunchTask creates an LPMediaViewModel from room.sdkContext and finishes, and nothing in that step sets room.player or room.recorder. I want the media step to own audio and video: build an LPAVManagerImpl from the SDK context and take the player and recorder from it. A launch can run more than once, for example on reconnect, so if room.avManager already exists I release it first. That keeps two RTC engines or LivePlayers from running at once. Replacing the manager in place is simpler than trying to reuse the old one, because the room info, and so useWebRTC, can differ between launches.

Settings the user chose earlier have to carry over. LiveRoomImpl keeps webrtcStreamStatsInterval, webrtcStreamStatsListener and remoteDefaultVideoStreamType, so I make those package-visible and apply them to the new manager. I apply the stream type only when it is non-null. The setters should also push straight to avManager when one exists, and destroy should release it and clear the field. A test should check three things: a relaunch releases the previous manager, player and recorder come from the new one, and saved settings are reapplied.